When I open a screen or the input method with the Start launcher, the simulated phone acts as if the keyboard was never installed. Code that looks up the app's input method or its subtypes then finds none. Runs should behave like a phone where the app was just installed.

Start is a Robolectric runner. It finds the requested component in the manifest, loads its class, and then opens it, either as an input method through openInputMethod or otherwise. Nothing registers the app's input method with InputMethodManager, so Robolectric's default shadow reports an empty list of installed input methods and no current subtype. Anything that asks for the keyboard's InputMethodInfo or its subtypes during startup probably fails or takes the wrong branch.

I'm putting the setup into a shared shadow, HostInputMethodManager. Start uses it, and a new KeyboardSettingsActivityTest uses it too. I'm not stubbing this inside Start. The shadow has to be registered through @Config(shadows = ...) on the Start class so that its overrides for subtypes and additional subtypes apply. install() then runs before Class.forName, so the state exists no matter which component is launched. It lists the app's input method and makes its first subtype current, but it does not enable it or set it as default, which matches a fresh install. A check should confirm that launching the settings activity shows QWERTY.